When a blueprint is nested inside another blueprint and its content is meant to stretch to fill the remaining height, the outer layout does not treat it as stretchable. The nested blueprint therefore does not take up the leftover space as it should. Top-aligned content also needs to stay at the top when the blueprint is given more height than it needs.

Right now `ModelBlock.dependableVertically` always returns true. The outer blueprint therefore treats every model block as content with its own fixed height, even when that block wraps a `BlueprintUiModel` whose element stretches vertically. That information is lost at the nesting boundary. I'll have `ModelBlock` look at its model. If the model is a `BlueprintUiModel`, it reports that model's `element.dependableVertically`; for any other model it still returns true. This is better than adding a separate flag on the model, because the element already knows whether it stretches, and reading it directly keeps the nested and outer answers in step.

The view ref has to change along with this. `BlueprintViewRef` currently uses WRAP_CONTENT whenever `wrapVertically` is set. It should use WRAP_CONTENT only when the element is also vertically dependable; otherwise it uses MATCH_CONSTRAINT. When the alignment is `VerticalAlign.TOP`, the bottom-edge views get a vertical bias of 0. Today those bottoms are tied to the parent bottom whenever `wrapVertically` is set, so without the bias, extra height would push the content down off the top. To set the bias per view, the view ref needs `IdAndMarginCollection` to expose the ids of its entries.

Tests should cover three things. A nested stretching blueprint should fill the space that remains. A non-blueprint model should stay dependable. Top-aligned content should stay at the top when the blueprint has extra height.